The filter that decides which train orders are still upcoming stores the parsed departure timestamp in a variable called `l`, which is cryptic and easily misread as the digit 1. The filter should read clearly by naming what it holds. Its behaviour must stay the same.

In the order list filter, the `get_q1_()` string is split on spaces. Its first two parts are joined and parsed with the "yyyy-MM-dd HH:mm" pattern into milliseconds. The row is kept only when that value is strictly greater than `TimeUtils.getCurTimeMills()`. If there are fewer than two parts, an exception is thrown and caught, and the row is skipped. All of that is fine. The only issue is that the result lands in `l`, which tells a reader nothing and looks like `1`. I'll rename it `departureTime`, since the comments already describe it as the departure.

This is purely a rename. The strict comparison, the parsing and the exception path stay exactly as they are, so nothing else needs adjusting. It goes alongside similar renames of single-letter or misleading parameters elsewhere, such as `o` becoming `orderListChanged`. Existing tests should be enough. A test would still pin that a departure equal to the current millisecond is excluded and that a malformed string drops the row.